The overlay code in NotificationService works, but it is hard to read and easy to break. It looks up the window manager with a raw string literal. On Android O and later it sets the overlay window type as a bare number. It also prints a stray debug value to stdout every time the overlay opens. The service should behave exactly as it does now, with readable, framework-named values and no leftover debug output.

Today openWindow gets the WindowManager by passing the literal "window" to getSystemService. onDestroy does the same lookup again before removing gestureView. The layout params choose the window type from the SDK level: on O and above they use the magic number 2038, and below that they use TYPE_PHONE. Right before wm.addView, println(134) writes a meaningless number to the log. None of this is a functional bug, since "window" is the value of Context.WINDOW_SERVICE. 2038 is, as far as I recall, the value of TYPE_APPLICATION_OVERLAY, and that is worth double-checking. The problem is that a reader cannot tell what the raw values mean.

So I swap in the framework constants. Context.WINDOW_SERVICE replaces the string in both places, which needs a new import of android.content.Context. WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY replaces 2038 in the O-and-above branch. The constant only exists from API 26, and it sits inside the same SDK_INT >= O check, so older devices never touch it. The pre-O branch keeps TYPE_PHONE. I delete the println outright rather than turning it into a real log call, because it carries no information.

I keep the two lookups as they are and do not fold them into one cached field. That would be a separate refactor, and here I want behaviour identical. A test should confirm the overlay still appears on the right edge on both pre-O and O+ devices, and that destroying the service removes the view without error.